In the mesh WPS list, nodes that don't support WPS never show their "not supported" message because that label is always hidden. Recycled rows can also lose their WPS time display. Each row should consistently show the right content for its node.

In `onBindViewHolder`, a node with status gets `setStatus` and its click handlers. A node without status has `mTvWpsTime` hidden and `mTvWps` set to the `mesh_wps_not_support` string. After the branch, though, `mTvWps` is set to GONE unconditionally, so that text never appears. There is a second problem. The status branch never makes `mTvWpsTime` visible again, so a holder first bound to an unsupported node and then recycled for a supported one probably keeps the time hidden, unless `setStatus` restores it. I still need to check that.

Since holders are reused, each visibility has to be set on both paths. I'll set `mTvWpsTime` to VISIBLE at the start of the status branch, before `setStatus`, so that `setStatus` can still override it. `mTvWps` should be GONE only when `hasStatus()` is true. A test should bind one holder to an unsupported node and then a supported one, checking both views' visibility and the not-supported text each time.